The network callbacks keep their connection outcome in a field called resultFlow. It is not a flow. It is a reference to a CompletableDeferred<Boolean> that gets completed once with true or false. The misleading name makes readers expect stream semantics, such as multiple emissions or collection. The field and constructor parameter should have a name that matches what they hold. This applies to the Wi-Fi list callback and its sibling callback alike, and behaviour must not change.

WifiListNetworkCallback takes a Ref.ObjectRef<CompletableDeferred<Boolean>> and stores it in a public field named resultFlow. In onUnavailable it completes the deferred with false, increments owner.lastStatus and posts true to connectEvent. In the network-found path it completes the deferred with true. That happens only when the candidate equals the target network and its capabilities are non-null with hasTransport(1), and before that it calls bindProcessToNetwork. The holder is a one-shot deferred, so "Flow" in the name is simply wrong. The comment in onUnavailable saying "Emits false" also leans on the flow framing, though I can leave that wording alone. I'll rename the field and the constructor parameter to result and update every use inside the class. I'm not changing the type to a real flow, because callers probably await a single value, and a deferred already fits that.

ModelMenuNetworkCallback has the identical field and parameter, so it gets the same rename, which keeps the two callbacks consistent. The field is public, so any code that reads resultFlow directly, presumably in the owning view models, will break at compile time. I still need to search for and update those uses. Behaviour stays the same. A test should check that onUnavailable completes the deferred with false, bumps lastStatus by one and posts to connectEvent. It should also check that a matching Wi-Fi network completes it with true.